Several job tests each repeat the same seven-step sequence to fill in a custom date range. They fetch the latest dialog, click the start field and pick, click the end field and pick, then submit and idle. The tests should state the range in one line, so this interaction is written once.

Today HistoryMapJobsTest, TripJobsTest and ReportJobsTest all drive the range dialog by hand. Each one grabs ShadowDialog.getLatestDialog(), clicks startDateInput and calls app.pick, clicks endDateInput and calls app.pick again, then clicks submitButton and calls app.idle(). AppDriver's public pick only covers the date-then-time picker pair. Every test has to know the dialog's view ids and the order of the steps, so any change to that dialog means editing each copy.

I'll give AppDriver one call that takes both days and both hours and does the whole sequence, and make pick private since nothing outside the driver should need it. The driver lives outside the app package, so the ids need the fully qualified com.dorbedex.plus.R. The history test passes the same day for both ends, and that should still work. The existing assertions on the start and end strings already pin the behaviour, so the tests themselves need only the swap.